The generated-style view binding classes, such as the detail action, gift recipient, gender/age, pet detail and detail star bindings, implement an interface named `e6.a_2`. They find their children through `e6.b_2.a(id, rootView)`. Neither name says what it is.

These classes should use the standard AndroidX view binding interface and its child-lookup helper instead. The bindings would then read like ordinary view binding code and work with anything that expects that type.

This must not change behaviour:
- Which children are required stays the same.
- The cast of each child stays the same.
- The missing-view failure stays the same.

Today each binding class implements `e6.a_2`. Its static `bind` looks up every child with `e6.b_2.a(id, rootView)` and casts the result to the expected view type. In `DetailActionBinding` the lookups run inside a `missingId` labelled block. Before each lookup it sets `id` to the resource id, and it breaks out on the first null so the failure reports that id. A view of the wrong type under the right id throws `ClassCastException` from the cast, not the missing-view error. Some children, like `tv_say_hi`, are only checked for presence and never stored, so their absence still fails `bind`.

The need is that these classes depend on helpers whose names are unclear, even though they fill the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Switching to the standard types makes the bindings usable by code that takes a `ViewBinding`, and makes the lookups readable.

I'll change the implemented interface and replace each lookup call in place. I won't rewrite the control flow or add a local wrapper that keeps the old call shape. The binding logic, casts, `id` bookkeeping and null checks all stay as they are.

The one trap is argument order. The old helper takes `(id, rootView)`; `findChildViewById` takes `(rootView, id)`. Since both arguments differ in type, a swap wouldn't compile silently, but I'll still swap every call carefully.

Some details differ between files, and I keep each as it is:
- In `GiftRecipientBinding` the lookups are nested ifs, and the divider id comes from `io.rong.imlib.R`.
- In `GenderAgeBinding` the layout id comes from `com.appsflyer.R`.
- In `GenderAgeBinding` the calls pass the `R.id` constant directly rather than the `id` local.
- `GenderAgeBinding` uses imports instead of fully qualified names, so its imports change too.
- `DetailStarBinding` assigns `id` only after a null result.

One thing still needs a look: whether `e6.b_2.a` does exactly what `findChildViewById` does. That means a search limited to descendants of the root, returning null for a missing view. If it differs, for example by searching the root itself, behaviour could shift.

Beyond these files, further binding classes use the same pair and must all move together. Then I need to check whether anything still references `e6.a_2` or `e6.b_2`, such as callers that type a field or parameter as `a_2`. The `getRoot` override must match the `ViewBinding` signature, and the viewbinding artifact must be on the classpath.

A test should inflate or hand-build each layout and call `bind`. With all children present, the fields should point at the right views, and the binding should be an instance of `ViewBinding` whose root is the passed view. With a required child removed, including one that isn't stored like `tv_say_hi`, it should throw the missing-view error naming that child's id. A child of the wrong type under a valid id should still raise `ClassCastException`.